In V3TTManageActivity, the avatar popup's "take photo" and "pick from gallery" rows are wired to listener classes named ConfirmClickListener and ButtonClickListener. The names say nothing about what each row does, so the popup is hard to read and maintain. Each listener should be named for the action it triggers.

The avatar popup builds a PopupWindow from the inflated layout and attaches three listeners. The rlayout_take_photo view gets a ConfirmClickListener. The rlayout_photo_from_gallery view gets a ButtonClickListener. The cancel view gets a DialogDismissListener. The first two are small package-private classes that hold a reference to the activity. Their generic names hide which one takes a photo and which one picks from the gallery, so I have to open each class to know. DialogDismissListener already describes its job, so I leave it alone.

I will rename the classes to TakePhotoClickListener and PickPhotoClickListener, moving their files to match, and update the constructor calls here. This is a pure rename. Constructor signatures and the activity field stay the same, and I am not changing what onClick does. I still need to search the project for other uses of the old names, since they would no longer compile. A compile is the main check. A test, if any, should confirm each popup row still starts the same action as before.